The PIN fragments no longer line up with the injection and binding code they use. The base PIN fragment still resolves its shared logger and config store through the old lazy-instance wrapper, and it writes the loading flag into a binding field that is no longer called that. The PIN screens should get their shared objects and bind the loading state the same way the auth and registration fragments now do, so the PIN flow compiles and works.

Right now BasePinFragment gets the AppComponent graph and casts locationProvider and deviceProvider to LazyInstance, then calls get() to fill authViewModel (a DebugLog) and pinStore (a ConfigViewModel). The auth and registration fragments now cast those same graph fields to Provider, and CreatePinFrgm now calls pinStore.savePin, pinStore.setLastEnterTime and authViewModel.error on the fields this base class fills. So the base class should use the same Provider type from inject.Provider, and the LazyInstance import goes. It is still the same get() call, so the shared objects keep resolving from the graph. I am not adding a separate wrapper just for PIN screens, because one provider type across fragments is simpler.

In onCreateView the checkable row binding registers loadingValue at slot 0 and sets dirty bit 1 under its lock. Only the field assignment changes, from loading to item, to match what CheckableRowBinding now exposes, probably mirroring AuthFrgm's rename to model. The registration slot and dirty bit stay the same. A test should check that both fields are non-null after onCreate, and that toggling loadingValue still refreshes the row.